The hand-maintained ButterKnife view-binding classes for our fragments, including the secondary-sort-with-rack screen, reach their view lookups through a helper named `e.c.c`, calling a method named `c`. These names say nothing about what the helper does. Anyone reading or changing a binding has to guess that it finds a required view by id and casts it to the expected type. We want these bindings to use ButterKnife's own named binding helpers, so the code reads like ordinary ButterKnife bindings and stays easy to maintain. View binding must work exactly as it does today: same ids, same target types, same error labels.

In this binding class the constructor stores the target. It then assigns thirteen fields by calling `c.c(source, id, "field '...'", Type.class)` with the imported class `e.c.c`. The fields are the zone spinner, the shipping-id AutoScanEditText, the clear image, several TextViews and LinearLayouts, the scan-in button, the shipment-type RadioGroup, and its two RadioButtons. From how it is called, `c.c` finds the view under `source` by id, checks it against the given class, and uses the quoted field string to label an error. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`.

The trouble is only readability. The names `e.c.c` and `c.c` are unclear, and nothing in the call says "required" or "cast". The other binding files follow the same pattern. They also use `c.b` for a plain lookup, `c.a` for a cast of an already-found view, and an anonymous subclass of `b` that overrides `a(View)` for click handling. Those calls map onto `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. I'll move this file to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The file already imports `butterknife.Unbinder`, so pulling more from the ButterKnife package fits.

I'm not adding a local wrapper with friendlier names. That would just add another layer to read over a library that already has the right names. I'm also not switching to plain `findViewById` casts, because that would drop the descriptive error text when a view is missing or has the wrong type. Keeping every id, type, and "field '...'" string exactly as it is keeps the runtime behaviour the same. The field for `R.id.ll_wrong_zone` is still `llZone`, and I'm not renaming it here.

The same swap has to happen in every file that imports from `e.c`. That includes the secondary-sort and print-sticker bindings, which use the click-listener and cast forms, and the GalraVo binding. Once no file imports from `e.c`, the package can probably be removed, but I need to check that nothing else depends on it. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` method of this class is outside this edit, and I'll leave it alone.

For tests, the main check is that the project compiles with no `e.c` imports left. Beyond that, a test should inflate this fragment's layout, construct the binding, and assert that each of the thirteen fields is non-null and of its declared type. A second test should pass a view hierarchy missing one id, say `rb_rto_shipment`. It should assert that binding throws an IllegalStateException whose message includes "field 'rbRtoShipment'". That pins down that the error text is unchanged.